When a push message with category 4 arrives, the app tries to show the birthday card at once, and it can crash. This happens if the home screen has not been created yet or has already been destroyed, and on Android 8.0 and later. The card should appear when the home screen is alive, and the receiver should never crash.

Today the receiver parses "category" from extraMap and, for type 4, builds an AlertDialog on MainActivity.homeInstance with R.style.testDlg. It then sets the window type to TYPE_SYSTEM_ALERT before calling show(). This has two failure points. If homeInstance is null or the activity is already destroyed, building or showing the dialog fails, because the dialog has no live window to attach to. On Android O and newer, TYPE_SYSTEM_ALERT is not allowed for apps, so show() probably throws there.

I'm guarding the category-4 branch on homeInstance being non-null and not isDestroyed(). That way the card is only built when its host exists. When the host is missing, the message is simply skipped, not queued; that is acceptable for now. I'm applying the system-alert type only below Build.VERSION_CODES.O. On newer versions the dialog stays an ordinary activity window, which is fine because it is tied to the home activity anyway. I'm not switching to TYPE_APPLICATION_OVERLAY, since that would need the overlay permission for a dialog that already has an activity. Tests should cover type 4 with a null homeInstance, with a destroyed one, and on an O+ device with a live activity.